Restoring the saved queue when the playback service starts still goes through the old playlist store and the old fetcher. Persisted playback state and media-item lookup should come from the current playback preferences and item resolution used elsewhere, so the restored queue matches what the app persists now.

At present `restore()` pulls a `PlaylistStore` out of `GlobalContext` and resolves the saved ids with `Fetcher.fetch(ids)`. It returns early if `service.exoPlayer.mediaItemCount > 0`, and inside the retry loop it checks that again, fetches, breaks on a non-empty list and otherwise waits `delay(300)`. The store and the fetcher are the two things that need to move to the newer persistence and lookup path. So I resolve a `PlaybackPrefs` instead and call `mediaItems(ids)` for the lookup.

Everything else in the retry loop stays as it is: the early return, the per-attempt emptiness check and the 300ms wait. Only the data source changes. I still need to check three things: that `PlaybackPrefs` is registered in Koin, that it exposes the same members `restore()` reads from `store` later on, and that `mediaItems` can be called from this coroutine scope and returns a list that can be empty. A test should show that saved ids restore into the player. It should also show that restore does nothing when the player already holds items.